On Android 10 and newer, a BLE connection attempt that ends in a disconnect with status 133 or 8 while still pending is never reported as a timeout. The loading indicator and pending-connection state are left hanging. The timeout path should fire in this case.

When the GATT event handler sees STATE_DISCONNECTED, it first calls connectHandler.removeCallbacks(connectRunnable). Only afterwards does it check connectHandler.hasCallbacks(connectRunnable), together with the SDK 29 guard and an old status of 133 or 8, to decide whether this is a connection timeout. Because the runnable has already been removed, hasCallbacks always returns false at that point. The "连接超时" branch is therefore unreachable. loadConnectBean is never cleared and LoadingHubManager.HiddenLoadingHub() never runs for a failed pending connect.

The fix is to capture whether a connect was pending before removing the callback. I store the result of the SDK check plus hasCallbacks in a local, isConnecting, and use it in the later condition. Reordering removeCallbacks to after the check is another option, but it would push callback removal behind closeBluetoothGatt and sendQueue.stop() and spread the logic out. Keeping the SDK_INT >= 29 guard inside the local also preserves the API-level protection for hasCallbacks. Below API 29, isConnecting stays false, so behaviour there is unchanged.

A test should cover two cases on API 29 and up. First, a pending connectRunnable plus a disconnect with oldStatus 133 or 8 should take the timeout branch. Second, a disconnect with no pending runnable should not take that branch.